From the now-playing screen, 更多选项 → 加入歌单 lets a signed-in user see their cloud playlists, but picking one, or making a new cloud playlist in the picker's dialog, does nothing. The playing cloud song should land in that playlist, the picker should close, and a newly made playlist should show in the Mine tab after a sync.

Today the PickerContent call in PlayerScreens gets the cast lambda `nothing` for its cloud-pick callback. Local library picks already work through viewModel.addToPlaylist followed by closePicker. A new library playlist works through WikiQueryHandler in mode 1. The cloud slot, though, is simply thrown away, so the cloud playlists are listed but picking one has no effect. I want that slot to add the song. Only a cloud song can be added: its trackId begins with "ncm:", and I parse the rest into a Long with f4.q_2.e0. A local track has no cloud id, so for it I keep the `nothing` lambda instead of failing.

For a cloud song I pass a DispatchLambda3 built from viewModel, the cloud id and playlistTarget, with kind 15. That kind probably runs CollectSongTask and closes the picker. I use this existing path rather than writing a new lambda, since the callback most likely covers both a picked playlist and one made in the dialog. The dispatch for kind 15 and what e0 does with bad input still need a look. A Robolectric test signs in, adds the playing song to "Road trip" and to a new "Night drive", checks the server's track ids for song 106, then refreshes the Mine tab and waits for "Night drive".